The classify-removal methods in B020Service (removeCoursewareClassify, removeCourseClassify, removeResourceClassify, removeAccessoriesClassify) keep their MyBatis example objects in instance fields on the service. The service is a shared bean. Two requests deleting classifications at the same time can therefore overwrite each other's example and criteria, and the wrong set of rows could be deleted. Each removal call should work only with its own query conditions, so concurrent deletions stay independent. B010Service has the same problem in its exam, paper, question, level and knowledge classify removals and needs the same fix.

Right now B020Service declares four fields: kjexample, kcexample, zyexample and fjexample. Each removeXxxClassify method assigns a fresh example to its field, calls createCriteria on it, collects the id and its descendants into idList, and then runs a delete with that criteria. The service is an injected bean with @Resource mappers, so it is almost certainly a singleton. All threads share these fields. If thread A assigns kjexample and thread B reassigns it before A's delete runs, A's mapper call could read B's example. It could also end up with criteria added by both threads. The @CacheEvict annotations don't help here because they only clear caches. This is a plain shared-mutable-state bug, not a logic bug in the tree walk.

The simplest correct fix is to make each example a local variable inside its method and drop the fields entirely. I'm keeping the existing variable names so the rest of each method body stays as it is. Other options would be synchronizing the methods or making the bean prototype-scoped. Both would serialize or complicate things for no benefit, because an example object has no reason to outlive one call. Before removing the fields I need to check that nothing else in the class reads them, probably a quick search for each name, because a leftover reference would either stop compiling or quietly depend on stale state. B010Service has the same pattern with example, sjexample, stexample, stzexample and stnexample, and it gets the identical treatment.

Behaviour for a single caller should not change, since each method already created a fresh example at the start. A useful test calls two removal methods on the same service instance concurrently, with different ids. It then verifies that each delete received criteria covering only its own id and descendants. A mocked mapper that captures the example argument can confirm this.